Deleting a selected stretch of cloud recordings fails to work correctly when the cloud playback mode uses 20-minute segments. The deletion should go through the range delete the server actually supports. When the server answers, the alarm list should refresh in the current mode, as it already does for ordinary deletions, so users can clear those recordings reliably.

When mode.is20MinSegments is set, the confirm handler currently calls DeviceManager.deleteCloudRange. It passes the device ID, startKey and endKey, plus a DistributionState callback built from the fragment, the selection, startIdx, endIdx, the mode and kind 3. DistributionState comes from the camera preview package, which is an odd home for a playback deletion answer. As far as I can tell, the server offers only one range delete: the part delete that the other branch already uses through removeCloudVideoPart. I plan to send the 20-minute case there too, with the same device ID and keys. The answer will go to PlaybackCloudDeleteCallback with kind 0, which refreshes the alarm list in whichever mode is20MinSegments selects.

Because the callback no longer receives startIdx, endIdx or the mode, the list is rebuilt from the server's answer rather than trimmed locally by index. That probably avoids stale indices if the list changes in the meantime. The DistributionState import becomes unused and should go. I still need to check whether deleteCloudRange has any other callers. A test should confirm that both segment modes send the same part-delete request with the computed start and end keys, and that success and error each end loading and refresh the list in the right mode.